When the camera permission is denied for good, the scan screen gets stuck. Android answers the permission request at once with a denial, the screen asks again, and this repeats without end. The user never sees a way forward. A denial should instead lead to the existing dialog that offers to open the app settings, and a test should cover this.

Right now onRequestPermissionsResult in ScanActivity ignores grantResults for the camera request code and just calls requestPermission() again. Its comment says the current granted state decides the next step. That is fine while the system still shows its prompt. But once the user picks "don't ask again", the request returns PERMISSION_DENIED immediately and no rationale is shown, so calling requestPermission() again only feeds the loop. I'll check the first grant result: on PERMISSION_DENIED I call goApplicationSetting(), which shows the "Please accept camera permission." dialog. Any other result keeps the re-check through requestPermission(). Using firstOrNull() covers an empty results array, which happens when a request is interrupted. That case falls through to the re-check rather than to settings, so it never jumps to settings by mistake.

The existing test only asserts the request and that the fragment is absent. I'll extend it: take the last requested permission, feed back a denial with the same request code, and answer the settings dialog with the negative button. That proves the denial ends in the dialog and not in another request.